UseFinEditActivity's response-state switches cover only success, error and empty. Requests that fail with a server-reported failure, a bad HTTP code or no network are not handled explicitly like the other states. The switches should name every state the request layer can report.

I have two switch statements in UseFinEditActivity that dispatch on the state of a returned response. Today they handle the success state, STATE_ERROR and STATE_EMPTY, and the last two do nothing. The request layer probably also reports STATE_FAILURE_INFO, STATE_FAILURE_HTTP_CODE and STATE_FAILURE_NET_UNAVAILABLE, and neither switch names them. One switch sits around line 888. The other sits in the callback that fills upperInfoList and calls searchUpperInfoAdapter.setData.

I'm adding a separate case for each of the three failure states to both switches. Each case only breaks for now, so behaviour stays as it is. Folding them into STATE_ERROR would hide the distinction the library makes, and keeping them separate leaves room to show specific messages later. Other screens built on the same state set probably need the same cases, and that still needs checking. A test should confirm that each failure state leaves upperInfoList and the adapter untouched.